The registration screen has three problems. A phone number typed with stray spaces is used as-is for requesting the verification code. Every key press on the screen is swallowed, not just the one case it is meant to handle. And after a successful registration, the saved account can differ from the number that was actually registered if the field changed in between. Registration should work reliably, and normal key handling should keep working.

In getCode, mPhone comes straight from mEtPhone.getText().toString(). Leading or trailing whitespace survives that, goes through the isEmpty check, and goes on into the request. Trimming fixes this. A field holding only spaces then counts as empty and shows error_incorrect_account. In onKeyDown, the handled case ends with break, and the method then returns true for every keyCode. That swallows volume and other keys the activity should pass on. Returning true inside the handled case and falling back to super.onKeyDown otherwise keeps the custom behaviour and restores the default for everything else.

UserRegisterCallback reads the outer mPhone in save2Preferences when the response arrives. If the user edits the field and taps get-code again before the response comes back, mPhone has already changed, and AppSession.setSerAccount stores the wrong number. Copying mPhone into a final field when the callback is built ties the saved account to that request. This is simpler than stopping the user from editing. A test should check that a padded number is trimmed, that unrelated keys reach the superclass, and that the stored account matches the number at the time of the request.